The main MIDlet class exposes several public static and instance methods under one-letter names: c(), c(boolean), e(), d(), and the overloads a(ContactInfo), a(ContactInfo, boolean) and a(String[]). Callers across the contact list, contact info, task, logging and test code cannot tell what these methods do without opening them, and the a() overloads do unrelated things. The methods should carry descriptive names so that call sites read clearly. Behaviour must not change.

In the contact list view, SERC_IM.c(true) guards every file-system read and write. It is used when loading Contacts.txt, when saving contacts, in readContactsFromIndex, and in updateDeleteCommand. SERC_IM.c() returns the running MIDlet for Display.getDisplay, and app.d() runs when the selected row is index 0, the row that asks for a number. Their doc comments already say what they do. c(boolean) returns useFiles && fileSystem. c() returns the instance. d() opens the DialTextBox for "Enter recipient". e() reports console logging. The a overloads open a chat tab or send presence numbers. I'll rename them after those comments: canUseFiles, getInstance, askForRecipient, isConsoleLog, openChat and requestPresence.

A pure rename keeps every signature and body the same, so there are no edge cases in logic. The risk is a missed call site. Overloading on a changes once it is split into openChat and requestPresence, but the argument types already separate them, so resolution is the same. Every caller has to change together: SERC_IM's own calls, this view, ContactInfo's loadHistory and its save path, ContactListTask, Util.log, and the JobsTest and ChatJobsTest suites. The existing tests are enough to pin this down. Once they compile against the new names, presence still sets a contact's status and the dial box still appears from askForRecipient.